In the headline tab, and in the other list tabs that share the same pattern, pull-to-refresh stops its spinner as soon as the request starts instead of when the data arrives. The indicator therefore disappears while the old list is still on screen. Separately, the header carousel's position counter is advanced on a background thread while swipes change it on the main thread, so auto-advance and swipes can get out of step. The refresh indicator should stay visible until the reply lands, and the carousel should move reliably.

Right now onRefresh resets page to 0, sets refresh_commend, starts getRecommend, and then calls listView.onRefreshComplete() immediately. The spinner ends before the data comes back. I want onRefreshComplete to run in getRecommendData's onPostExecute instead. There is a catch: refresh_commend is a shared field that a next-page load resets, so by the time a slow refresh finishes, the flag may no longer say "refresh." That would skip the clear of newsListEntities and items and leave the spinner stuck. So each task takes a snapshot of the flag when it is constructed, into a final field, and onPostExecute uses that snapshot both to end the refresh and to decide whether to clear. I call onRefreshComplete before the null-result check, so a failed refresh still ends the spinner and keeps the old items. The getActivity() null guard stays first.

For the carousel, CommandTask.run increments currentPos on the executor thread while handleMessage and onPageSelected work with it on the main thread. I move the increment into handleMessage, so the runnable only signals the handler and every write happens on the main thread. Fragment_Hot, Fragment_VideoSpecial, Fragment_Rank, Fragment_Wallpaper and Fragment_jokes get the same refresh treatment, and Fragment_home gets the same carousel treatment. A test should pin down three things: the spinner stays up until the reply arrives, a refresh overlapped by a next-page load still clears and ends, and a null result ends the spinner without clearing.